In the reward overlay, the local value passed to RewardScreen is named as if it held the highest reached milestones. It actually holds either the screenshot milestones or the newly reached ones. The misleading name should be corrected so readers are not misled about what the screen displays.

Inside RewardOverlay, a local called highestReachedMilestones is set to screenshotMilestones when present, otherwise to newlyReachedMilestones(newlyReachedMilestonesState). It is then passed to RewardScreen as newlyReachedMilestones. Nothing in that expression picks a "highest" milestone. The name suggests a filtering or ranking step that does not happen, and it clashes with the parameter it feeds. The value is simply whatever set of milestones the screen should show, with screenshot input taking precedence, as the comment above it already says.

I'm renaming the local to shownMilestones and updating its single use in the RewardScreen call. I'm leaving RewardScreen's newlyReachedMilestones parameter alone, because its name is accurate for the normal path, and renaming it would ripple into other callers, which would still need checking. Behaviour doesn't change: the same expression and precedence remain, so no new test is needed. Existing compilation and any screenshot tests should keep passing as they are.